AddItemAction and the other callback classes in the calendar code implement the opaque F1.a_2 interface and expose a method named a(). Callers can't tell what contract the classes follow, and they don't line up with standard Kotlin function types. These callbacks should be ordinary Kotlin zero-argument functions, so they read clearly and interoperate with Kotlin lambdas.

AddItemAction implements F1.a_2, stores its onChanged callback as an F1.a_2, and does its work in a(). That work adds only when the name is not blank and a selection exists, with -1 meaning nothing is selected. The interface name tells a reader nothing. Sibling classes such as RemoveAtIndexAction, BranchUpdateAction, ToggleAction and ValueSetterAction follow the same pattern, and anything shaped like a no-arg callback probably maps onto kotlin.jvm.functions.Function0. I will implement Function0, rename a() to invoke(), and change the onChanged field and constructor parameter to Function0. I won't add a local wrapper interface, because that would just keep an opaque type alive.

The body of invoke() stays the same, so the blank-name and -1 selection behaviour doesn't change. Everything has to move together. The other callback classes switch the same way, two-argument F1.e_2 becomes Function2, F1.c_2 call sites use Function1.invoke, and every caller that currently calls .a() on these objects needs updating. I still need to search the project for remaining F1.a_2 references. A test should pin down that invoking AddItemAction with a blank name does not add an item, and that a valid add still triggers onChanged.